The closure that opens the verification-code input screen still calls the old phone-launch entry, which takes a JoinPoint. That call no longer fits the screen's plain launch method. The closure should open the screen with only the context and the phone string, like the other login launchers.

Right now YzmInputCall.run reads its state array and calls LoginActivityDZyzmInput.startWithPhone. It passes p[0] as the Context, p[1] as the phone String and p[2] cast to JoinPoint. The sibling closures are moving to plain start methods with no join point, so I'm changing this one the same way. That covers YzmCall, PwdCall, PwdCall2, PwdCall3, LoginCall, LoginDz1Call, FindPwd2Call, ImagePreviewCall and PasswordResetInvoker. The activity will probably expose start(Context, String), and the JoinPoint argument and the org.aspectj.lang.JoinPoint import become unused.

I'll call LoginActivityDZyzmInput.start with the first two slots and drop the import. The closure still extends AroundClosure and still ignores its run arguments. Slot 2 may still be filled by whoever builds the array; it is simply no longer read. Two things still need a look: the aspect that builds this closure, and whether startWithPhone is still referenced anywhere else. A test should pin down that the screen starts with the phone string passed in slot 1, and that run returns null.